On the ten-fraction history screen, the name column on each record is shown or hidden according to the user's look-shop-clear permission. That ties it to the wrong right. A store manager sees every member's records and needs to know whose each one is. Someone who only holds the shop-clear right does not need the column. The name should appear exactly when the logged-in user is a store manager.

A second problem: the title bar's heading view shares its id with headings inside screens. Tests that look a title up by id can therefore hit the wrong view.

Today `TenFractionHistoryAdapter` decides the visibility of `tv_name` from `userModel.getData().isLookshopclear()`. Its comment says it mirrors the shop-clearing history. That is a copy of another screen's rule, not what this list needs. Whose record a row belongs to only matters to someone who sees everyone's records, and that is a store manager. I'll switch the check to `isIsstoremanager()`. When there is no user model, the code skips the visibility logic as it does now.

The OfficeTest fixture currently gives the manager every flag, including `lookshopclear`. A test there can't tell which flag drives the column. I'll drop `lookshopclear` from the flag list so the manager is a store manager without the shop-clear right. Then I'll assert that the first history row's `tv_name` is VISIBLE and reads "员工". With the old logic that row would be GONE, so the test pins the new rule. Any other OfficeTest case that relied on the manager having `lookshopclear` probably needs a look.

Separately, `layout_title_bar` uses `tv_title`, the same id that screens like WorkStatisticsDescActivity use for their own headings, so findViewById returns whichever comes first. I'll rename the bar's id to `tv_titlebar_title` and update `MyTitleBarView`. Tests that read bar titles in AccountTest, MeTest and ContactsTest have to move to the new id. The statistics test should scope its lookup to `ll_base_layout` so it reads the screen's heading, not the bar.